Across the codebase, parameter null checks call Intrinsics.i, and expression-value checks call Intrinsics.h. These names say nothing about what is being checked, so readers have to guess. Every such call should use the descriptive Kotlin intrinsic names, with the checks themselves behaving exactly as before.

In LazyNullableType, the constructor guards storageManager and computation with Intrinsics.i before it stores them and builds lazyValue through storageManager.getConverter. refine guards kotlinTypeRefiner the same way before it wraps the refiner in a RefinedComputation. The call is a non-null parameter check that names the argument, but the single-letter name hides that. Other files also use Intrinsics.h for a returned-value check, as in the kotlinBuiltIns.nullableAnyType case.

I'm renaming the calls to checkNotNullParameter, and to checkNotNullExpressionValue where h was used. I'm keeping the argument-name strings, including "<this>" for receivers, so the failure messages stay the same. Because this spans many files, the Intrinsics class that the code compiles against probably needs a look to confirm that the descriptive methods exist there. A test should pin down that passing null for storageManager, computation or kotlinTypeRefiner still fails with a message that names that parameter.